A freehand trace drawn so that it ends exactly where it began does not survive a save and reload through GSPS. It comes back as a polygon, not as a freehand trace. Saving and then reading back a presentation state should return every drawn ROI as the same kind of ROI. A closed-looking trace is an easy shape to draw by hand, so this case has to round-trip correctly as well.

I think the reader decides an ROI's kind from the saved graphic. A freehand ROI currently falls back on the base XpStatisticsRoi description. When its first and last points match, that probably looks just like a closed POLYLINE, which the reader turns into a polygon. I would rather not guess on the reading side, for example by inferring "trace" from point counts or spacing. That would be fragile and could misread real polygons. Instead XpFreeHandRoi writes its own description: an INTERPOLATED graphic that reuses the point list from super.gspsDescription(). The geometry stays identical and only the graphic type changes. I still need to check that the reader maps INTERPOLATED back to a freehand ROI. I also need to check that open traces, which the existing round-trip test already covers, still restore the same way.

For the test, GspsRoundTripTest already draws one ROI of each tool kind and compares what comes back. I'll add a CvFreeHandRoi that starts at (26, 20), passes through a few points and finishes back at (26, 20). It goes last in the drawn array so it must be restored as a trace, not a polygon. The comment listing the shapes needs to mention it too.